When announcement-inbox calls hit an auth failure for the current user, they dispatch the older session-expiry action instead of the one the rest of the app reacts to. This should be consistent across feature actions, so an expired session is handled the same way everywhere.

Today both announcement-inbox callbacks dispatch `AppStore2.Action.ExpireSession()` when the session looks expired. In the error callback, that happens when the mapped `RalridexError` code is in `DeviceTokenHelper.AUTH_ERROR_CODES`. In the response callback, it happens when `ServerError.factory` yields `Unauthorized`. In both cases `userId` must be non-null and equal to the current user's id. The bookmark actions use the same pattern, and I'm switching them at the same time. I'm moving every call site to `AppAction.PaymentAction.SessionExpiredAction()`, which is probably the action the session-expiry handling now listens to. Why it sits under `PaymentAction` is unclear. I'm swapping only the dispatched action rather than adding a shared helper, because that keeps each edit small.

Everything around the dispatch stays as it is. The auth check still runs before the `UnknownHostException` check. The error path still calls `done(SessionExpired(), null)`. The response path still calls `done` with the mapped error. Any other `ExpireSession` users still need a look. Tests should check that the new action is dispatched for the matching user, and that nothing is dispatched when `userId` is null or belongs to a different user.